The dispatch code that routes between PinEntry and PinSetup opens the "matka" preferences with a bare 0 for the mode, and starts PinEntry with the raw integer 268468224 for the intent flags. Nobody reading it can tell which launch flags apply or what the preference mode is without converting numbers by hand. Related listeners have the same problem and carry comments that only exist to explain the numbers. The literals should say what they mean, using Android's named constants. Routing, stored preferences and back-stack behaviour must stay exactly as they are now.

Today SwitchLambda reads and writes the "matka" preferences several times. One read checks for "account_onboarding" and sends the user to PinSetup. One reads "mobile". Another sits inside the biometric gate, which also checks biometricAttempted, isFinishing and isDestroyed. In the PinSetup branch, the code writes "account_onboarding" = "language" and then restarts PinEntry with addFlags(268468224). Every getSharedPreferences call passes 0 as the mode. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head, or in comments elsewhere that spell out the hex.

Mode 0 is Context.MODE_PRIVATE. 268468224 is 0x10000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write those names directly, with an import of android.content.Context where it is missing. The values are the same, so the compiled behaviour doesn't change. That matters for the PinSetup-to-PinEntry restart, which depends on clearing the task so Back can't return to setup.

I considered pulling "matka" and the flag combination into shared helpers or constants. I'm not doing that now. It would change call shapes across many files and mix a refactor into a readability change. Spelling out the framework constants at each site is enough, and it is easy to check against the old numbers.

The same cleanup has to reach the listeners that use these literals. ResultCallback, LanguageConfirmListener and SignUpCallbacks use the same NEW_TASK | CLEAR_TASK value. LoginCallback uses 335544320, which is NEW_TASK | CLEAR_TOP, followed by setFlags(268435456). I have to keep that pair exactly, including the setFlags call that overwrites the added flags, and not "fix" it along the way. Comments that only decoded the numbers can shrink to the part that explains intent, such as Back not returning to PIN setup. LanguageConfirmListener also opens "ui_preferences" with 0. That still needs a look, whether or not it is in scope. Other callers across the project may use the same numbers and are worth a search.

Since behaviour must not change, a test should pin down the outcomes. After PinSetup enables the lock, "account_onboarding" should be "language" and the started PinEntry intent should have flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. With the onboarding key present, PinEntry should route to PinSetup and finish.